Reading the dialog's binding in the time observer and in the click handler means a cast to DialogNotYetBinding at every site. The field should carry the right type itself, so these reads need no cast and a wrong binding type cannot slip through unnoticed at runtime.

Right now NotYetBoxTimeObserver reads notYetDialog.binding twice: once to set timeTv to the seconds count, and again, when the value is exactly 0, to fetch waitTv. The click handler in DialogNotYetBindingImpl reads click.fragment.binding the same way. Each read casts to DialogNotYetBinding, which suggests the field is declared with a broader type. I want the binding field typed as DialogNotYetBinding for this dialog, probably by giving the base dialog fragment a type parameter. Then these reads become plain assignments. I prefer that to a typed getter on NotYetDialog, which would only move the cast. The field's declaration in the base class and the dialog subclass lives in other files, so those must change too, and every other caller of binding needs a check.

The null guards stay as they are. A missing binding or view still makes a late tick do nothing. A null value still skips the text switch. Behaviour should not change. Compiling without the casts is the main proof. A test should pin down that the time text still reads the value plus "s", and that a null binding causes no crash.